The developer menu's "Check for update" entry has no test. Nothing checks that, when the backend offers a newer release, tapping it leads to the result a user actually sees: a snackbar reporting that the check succeeded, and an update notification posted on the "Updates" channel. Without this, a regression in the update check, or in how its result reaches the user, could ship unnoticed. Add a test that seeds a release on the test backend, taps the entry, and asserts that both the notification and the snackbar appear.

The dev-menu test class already opens screens with its `open` helper and polls for views with `awaitText`. The Chucker test there shows the pattern: push a route on the navigator, wait for a tag, click it, then check the outcome. Update checking is covered only for other entry points, probably, and nothing exercises `DevMenuCheckUpdate`. I need the backend to offer a release, so I'll import `backend.UpdateEndpoints` and call `addRelease` for "YOUR_APP_ID". I'll give it version "9.0.0" and code 900000, which should be higher than the app's own, plus a 4096-byte payload.

The notification is posted asynchronously after the network call, so a single looper idle is not enough. I'll poll the shadow `NotificationManager` for id 15673, which is the id I take `UpdateNotifier` to use. The loop calls `ShadowLooper.idleMainLooper()` and is bounded by a 20-second deadline and `ScreenTests.pause()`. That is the same bounded-wait approach `awaitText` uses, just applied to a notification instead of a view.

The test should assert three things. First, that the notification exists. Second, that its channel id is "Updates", so a notification posted on the wrong channel fails the test. Third, that the snackbar text "checkSucceeded" is shown in the decor view. I'll check the snackbar last, because it may show before the notification or after it, and `awaitText` waits either way. The app id string, the notification id and the snackbar text all need checking against the update code, because any mismatch makes the test fail spuriously.